The dependency wiring that builds the app's singletons and view models does not line up with the rest of the project. It depends on helper types with unclear names instead of the standard Dagger, Hilt and Retrofit APIs, and it uses view-model class names that the screens no longer have, so the app can't be built against the real libraries. The wiring should compile against those libraries, build the current view models, and produce the same objects in the same order as today. The API base URL should also be overridable, while the existing address remains the default.

Right now `SwitchingProvider` implements a provider interface called `c_2<T>`. Its null checks go through `ProvisionChecks.checkNotNull`, and it turns a context into an `Application` with `androidx.camera.core.c_2.n`. Retrofit gets a `GsonBodyConverterFactory`, and the base URL is a fixed string. In group 1 it builds `AlbumViewModel`, `AnimeAlbumViewModel`, `CustomCameraVM` and `SettingViewModel`. The surrounding code has moved on. `SingletonComponent` now implements Hilt's generated-component interfaces, and its `viewModule` is a plain `ApplicationContextModule` instead of a wrapper. Its fields are `dagger.internal.Provider` instances with names like `databaseProvider` and `analyticsProvider`, which this file already reads. `ProviderHolder` now builds every group-1 `SwitchingProvider` itself. So the names this file uses for the provider type, for the checks and for the view models no longer resolve.

The smallest correct fix is to use the real types directly. `SwitchingProvider` should implement `dagger.internal.Provider<T>`, which is what the component stores. Every `ProvisionChecks.checkNotNull` becomes `Preconditions.checkNotNull`, which has the same throw-on-null meaning. The context conversion in id 7 becomes `Contexts.getApplication`. The converter becomes `GsonConverterFactory.create(gson)`. It is important that the same `gson` from `databaseProvider` is still the one passed in, because the existing comment says its configuration applies to every response body parsed through this service. The view models are constructed under their current names, `AlbumVM`, `AnimeAlbumVM`, `CameraViewModel` and `SettingVM`. Their argument lists and orders stay exactly as they are, including the local-before-remote order noted for the anime album.

The awkward part is `component.viewModule.mainApplication`. It is used in group 0 ids 2 and 7 and in group 1 ids 8 and 9, but `ApplicationContextModule` has no such member. I could rewrite each call site to call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` and cast the result. I'd rather add one private extension property on `ApplicationContextModule` in this file that does that call and the cast to `MainApplication`. Then the call sites stay the same, and the cast lives in one place. One edge case: if the module was created with an application that is not a `MainApplication`, the cast throws there instead of further down. That fits how this file already treats type mismatches as failures at the point of use.

For the base URL, I'll pass the current address as the default into `ApiBaseUrl.get` and not hard-code it. I still need to check how that helper picks an override and make sure that any value it returns still ends in a slash, because Retrofit's `baseUrl` rejects paths that don't. The `try` around the TLS client setup stays as it is. A failure there still surfaces as a `RuntimeException` during provision.

Other places need to agree with this. The view-model classes must actually exist under the new names with matching constructors. `SingletonComponent` must wrap each group-0 `SwitchingProvider` with a distinct id, as its comment describes. `ProviderHolder` must assign the group-1 ids that this `when` handles. I'll check that the id-to-slot mapping there matches this file, because a mismatch only shows up later as a `ClassCastException`.

Tests should cover each group-1 id and check that it yields an instance of the expected view-model class. They should also check that group 0 id 2 returns the Room database, that id 7 returns a `CameraXCameraUseCase` built from the application, and that the Retrofit service uses the default base URL when no override is set. A further check should confirm that the converter deserializes with the shared Gson configuration, and that a non-null application passes the precondition checks without throwing.